The job tests that walk the app through a person's use are full of real-time sleeps, such as a settle step in the scenes test and pause/sleep calls in other tests. They exist because parts of the app, such as LoginListener's filter on a light's status reports, run on the wall clock, while the test looper only moves simulated time. Tests also have to press the refresh icon by hand to get the rooms. The harness should keep the looper's time and wall-clock time together, and reach the main screen only once the devices have reported their rooms. Then the tests read like plain user steps.

In the scenes test, every tap on the "Reading" scene is followed by a private settle helper. It sleeps 600 ms of real time and then runs the looper for 1000 ms. Its comment gives the reason. LoginListener drops a light's status reports that arrive within 500 ms of its last one by the wall clock, and the looper's simulated time does not move that clock. The same fix appears elsewhere as a pause() in the main-control test and a 4 s sleep in the auto-colour test. The music test has Thread.sleep calls between data captures. The test also clicks LightFragment's idIvRefresh, because walkToMain just runs the looper for a fixed 15 s and the rooms only arrive after a DD request.

The root problem is that AppHost.run advances the looper faster than real time. Any timer the app keeps on real time sees much less elapsed time than its handlers do. That includes java.util.Timer in LoginListener and the report filters. Adding sleeps test by test fixes each symptom once. The next test that taps twice quickly would hit the same thing. So I want run to pace itself. For each 50 ms step it notes when that step should end, idles the looper and starts services, then sleeps for whatever wall time is left. That makes the looper move no faster than the wall clock, as on a phone. It costs real test time, but the tests were already sleeping anyway.

runUntil needs care. Its real-time fallback deadline was fixed at the start, 30 s ahead, and run(50) now uses real time itself. I'll reset realEnd each time run(50) is called, so the grace window starts when simulated time runs out. The 5 ms sleep then belongs only to the idle-only branch, since run already paces itself.

walkToMain should stop waiting a fixed 15 s and wait for what connecting actually does. Once the status reports end, the app sends E4 to set the clocks and then DD to all devices to ask for their rooms. I'll run until SimulatedDevices.sent() shows an "E4 FFFF " entry followed by a "DD FFFF ", with 15000 as the budget. Then I'll run 2 s more so the replies land. With that done, every test's manual refresh click can go, including the LightFragment import here. The main-control, logout, rooms and reset-data tests drop theirs too.

In this file the settle calls become host.run(1000). The checks still have to pin down the same behaviour. A second tap on the scene closes it, so L1 shows "on=false". A third tap reruns it at the dimmed level. After the edit, the close-and-run pair gives the brighter level. If the pacing were wrong, these asserts would fail because the app would drop the lights' reports.